The login flow carries redundant explicit type annotations. It also has a lambda parameter named `method` that shadows the outer `method` state, which makes it easy to misread which value is meant. I want this code tidied so it reads clearly, with no change in behavior.

In loginFlow the result of requestLogin is annotated as Enrollment.LoginResponse?, and firstMethod is annotated as String, though the compiler infers both. The real readability problem is inside the firstOrNull lambda. Its parameter is called `method` and typed String, while the function also has an outer `method` used right after in writeMethod(method, firstMethod). Inside the lambda, `method` is the candidate string. Outside it is the state being written. Anyone reading quickly could confuse them. I'll drop the redundant annotations and rename the lambda parameter to `available`. I'm keeping the explicit lambda rather than switching to a method reference, because the rename alone removes the shadowing.

Nothing else should change. The password is still wiped after the request returns. Unknown methods are still skipped, and the selection is still an empty string when none match. EnrollException handling stays as it is. Existing tests should keep passing. A test worth keeping checks that when availableMethods contains no entry in MFA_METHODS, the written method is empty, and otherwise it is the first match.